Our activities register their SUCCESS and ERROR broadcast receivers without saying whether other apps may deliver to them. Newer Android versions require an explicit exported or not-exported choice for runtime receivers. These receivers only hear our own service, so they should be app-private.

In NewAliasesActivity.onResume I bind to JaldevanService and then call plain registerReceiver for successReceiver and errorReceiver, with IntentFilters for Actions.SUCCESS and Actions.ERROR. The receivers carry no exported flag. On recent platform levels that is rejected for apps targeting them, and on older levels it leaves the receivers open to any sender. The replies probably come only from our own service, so RECEIVER_NOT_EXPORTED is the right choice. I'll use ContextCompat.registerReceiver rather than the framework overload with flags. The compat version works below the API level that introduced the flags, so I don't need a version check.

The same pattern exists in MainActivity, MailSettingsActivity, RegistrationActivity, ContactActivity, EntryActivity, AliasesActivity and SharedStorageFragment. Some of these also register okReceiver, so they should all change together. I leave the unregister calls in onPause alone. A test should check that broadcasts sent from within the app still reach both receivers while the activity is resumed. It should also check that a broadcast from outside the app does not reach them.